The APK MIME type string "application/vnd.android.package-archive" is hard-coded separately in the force-update download request and in the install intent. If one copy drifts or gets mistyped, the downloaded update may not be recognized or installed. Both places should share one definition.

Today the force-update flow uses the same literal MIME type twice. ForceUpdateRepository passes it to request.setMimeType when it enqueues the DownloadManager request. DownloadAppUpdateUseCase passes it to setDataAndType when it builds the install intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The two have to agree for the downloaded file to be handled as an installable package, but nothing ties them together. I'll add a single APK_MIME_TYPE entry to the existing com.norroro.utils.Constants object and import it in both classes.

I could add a private constant in just one class, but the repository lives in the firebaseremoteconfig package and would then have to depend on the use case. The shared Constants is the neutral place. Whether that module is visible from the remote-config code probably needs a check in the build setup. Behaviour should not change. A simple test can assert that the constant equals the current literal, so nobody alters it by accident.